The coroutine job classes type their continuation as the opaque `z4.c_2`. That makes them hard to read, and it hides that they follow the standard coroutine contract. LoadTaskDataJob should use `kotlin.coroutines.Continuation` in its constructor and its `l` and `j` methods, matching the other jobs being updated in the same way.

LoadTaskDataJob extends `B4.j`, implements `J4.e_2`, and passes arity 2 plus a continuation to its superclass. Its `l` builds a fresh copy bound to a new continuation, carrying over `$context`, `$taskId` and `$repository`. Its `j` casts the second argument, calls `l`, then runs `o` with `v4.o_2.a`. The continuation appears everywhere as `z4.c_2`, whose meaning is unclear from the name. I want the real `kotlin.coroutines.Continuation` type in the constructor parameter, in `l`'s parameter and return type, and in the cast inside `j`. The other jobs, such as AccountMatchCheck, ResetDataJob and SaveSceneSettings, are getting the same treatment, so the job classes stay consistent.

I'm leaving the logic alone. The superclass call, the fields and the `o` entry point keep their current form. The first argument in `j` here is passed as a plain Object rather than cast to `U4.w_2`, and I keep it that way. Whether `B4.j` and `J4.e_2` declare signatures that accept `kotlin.coroutines.Continuation` still needs checking, because the overrides must match. A test should launch this job and confirm that `l` returns a new LoadTaskDataJob carrying the same captured values and that running it still completes normally.